In the send-message screen, two stale-UI problems show up. When message templates are refreshed, the list keeps showing the old entries even though they have already been discarded. After a message is sent and the form is reset, the "select all" state and some class selections are not cleared. Both should reset cleanly so the screen reflects reality.

In the template-loading callback, `messageResources.clear()` runs before the response is parsed. The comment says this is so a failed parse leaves the list empty. But `messageResourceListAdapter` is never told about the clear, so on a parse failure the list view probably keeps drawing the old templates, or is out of sync with its backing list. Notifying the adapter right after the clear makes the empty state visible at once. The success path presumably notifies again once new data is added.

In the post-send reset, `soundPath` is cleared and `has_sound` is hidden. The loop over `sendClassInfos` then toggles each checkbox, but nothing resets the select-all state. I call `isSelectAll(false)` before the loop. I also relax the outer guard to a null check on the entry, since the inner check already covers a null checkbox. Tests should check two things: a failed template fetch leaves the list visibly empty, and after sending, select-all and every class checkbox are unchecked.